The wallpaper feed adapter still reads the old wallpaper item fields (`count`, `isNew`, `WallpaperThumbUri`) and the feed view's old `mWallpaperItems` list. The wallpaper item now carries its like total, prime flag and preview image under `like`, `prime` and `previewUrl`, and the feed view exposes its list as `items`. The feed should bind those, so that each row shows the like count, shows the badge for prime wallpapers rather than new ones, and loads the preview image. It should behave the same as the detail screen's adapter, which reads the same fields.

Today `WallpaperFeedAdapter` sizes itself from `feedView.mWallpaperItems`. It reports zero rows for an empty list, or the list size plus one for the trailing "view more" row. `getItemViewType` treats the position equal to the list size as that row. When it binds a wallpaper row, it writes `item.count` into `likeCount`, shows `primeIcon` when `item.isNew` is true, and loads `item.WallpaperThumbUri` through Glide when that string is non-empty. The data now uses `like`, `prime` and `previewUrl`, and the view holds its list as `items`, so these old names no longer match.

I'll keep the adapter's structure and only point it at the new names. The lock in `getItemCount` moves to `feedView.items`. The view-type check and the `items[position]` lookup use the same list. The binding reads `like`, `prime` and `previewUrl`. I'll also relabel the badge comment as "Prime badge", because the icon now marks prime wallpapers, not new ones. The detail fragment's adapter binds these same three fields in the same way, so both screens agree. I could rework the row binding here, for example by sharing code with that adapter. That is a separate concern, so I'll stay with renaming.

The edge cases stay as they are. An empty list still yields zero rows and no "view more" button. A missing context still returns before binding. An empty `previewUrl` still skips the Glide load. A test should check several things. `getItemCount` returns 0 for an empty `items` and size + 1 otherwise, and the last position maps to `VIEW_TYPE_VIEW_MORE`. A bound row shows `like` as text. `primeIcon` is VISIBLE when `prime` is true and GONE when it is false. A non-empty `previewUrl` is the URL passed to Glide.